The gold half-sheet subscribe fragment has stopped building against the current versions of the helpers it depends on. Several of them have moved to other packages, been renamed, or changed their signatures: the report helper, the rights pager adapter, the event center, app info, the URL parameter builder, the SKU list adapter, and the subscribe listener. The local ease interpolator is also no longer available. The fragment needs to compile again against these APIs. The sheet's behaviour should stay as it is: layout capping, SKU selection, purchasing, closing, the privacy and terms links, the animations, and error handling.

The fragment still calls its collaborators by their old names, and those no longer resolve. `ReportHelper`, `RightsPagerAdapter`, `EventCenter`, `AppInfo` and `UrlParamBuilder` are imported from packages they have probably moved out of. The new package for `ReportHelper` has an unclear name, `ik0`, but that is where it now lives, so I import it from there. `EaseInterpolator` is used in three places: the continue-button entrance set, the sheet translation and the expand-icon rotation. It is gone, so I need a replacement interpolator.

For the interpolator, the obvious option is androidx `FastOutSlowInInterpolator`. It is a standard ease-in-out curve and needs no local class. I can't promise it matches the old curve exactly. The durations stay the same (400 ms for the sheet and the icon, 500/5 ms for the alpha fade), but someone should look at the entrance and the expand/collapse on a device. I prefer this to writing a new local interpolator, because the point is to shed a dependency, not recreate one.

The API-shape fixes are each mechanical but worth being deliberate about:
- **Adapter contents.** The SKU list adapter now exposes its contents as `items` rather than `data`. Both `onGoldSkuClick` and `purchaseSelectedSku` read it. Selection still matches by `skuId`, and purchase still picks the first `GoldSkuModel` whose `isSelected` is true.
- **Legal links.** `UrlParamBuilder` now uses `build`, and `AppInfo` exposes `privacyUrl()` and `termsUrl()`. The privacy and terms links keep passing the localized title as the "title" parameter.
- **Close callback.** The subscribe listener's close callback is now `onSubscribeResult`. The fallback stays: when no listener is set, `activity?.finish()` runs. This relies on the callback probably returning `Unit`, so the elvis only fires for a null listener. I should confirm that signature.
- **Max height.** `contentLayout.maxHeight` assignment becomes an explicit `setMaxHeight` call. The property form probably fails because the view has no matching getter. The cap stays at 75% of the screen height.
- **Translation end value.** `ObjectAnimator.ofFloat` wants floats, and `ScreenUtils.getScreenWidth()` evidently returns an integer here. The translationX end value gets `.toFloat()`.

One real behavioural edge sits in the error path. Today, for error code "40000011", `ReportDispatcher.dispatch` receives `activity` directly, which is nullable. The new signature evidently wants a non-null activity. I wrap the call in `activity?.let`, so when the fragment is detached the report intent is skipped rather than passed a null. The toast and the tracker call (always code 7, plus the message and SKU) sit outside that condition and are unaffected.

Other call sites move in step. The activity that hosts this flow drops the `Companion` qualifier on `IntentFactory` calls and the redundant `protected` on its `initData` override. Further files change as well. I should also check anything else still implementing the old listener method name or reading `adapter.data`.

For testing, the main bar is that the module compiles. Beyond that, these checks should hold:
- **Close.** Closing with a listener calls `onSubscribeResult` with the success flag and does not finish the activity. Closing without a listener finishes it.
- **Selection.** Clicking a SKU selects every entry that shares its `skuId`.
- **Purchase.** Purchase uses the first selected SKU and returns early when none is selected.
- **Error path.** Error "40000011" dispatches the report only while attached, and the toast appears for every error code.